When the echo HTTP server starts without a keystore password, it sets a made-up placeholder password. That placeholder hides the real one that Jetty could otherwise take from its own settings or ask for on the console. When the server listens only on HTTPS, the report URL it advertises still says "http" and points at the HTTP port, so reports go to a port nobody is listening on. Logging setup also breaks when the class folder path contains spaces or the config is inside a jar. All three should simply work.

Today, when the keystore password option is absent, `init` falls into the catch block and stores the literal "KEYSTORE_PASSWORD" as `mbtpi.https.server.keystore.password`. `HttpServer` now reads that property with a null default and lets Jetty resolve the password from `jetty.ssl.password` and `jetty.ssl.keypassword` or from the console. So the fix here is to set nothing in the catch: leave a comment there and no default. The keystore file and type still get defaults, so the comment above them must say that the password is set only when given. `MBTPIHttpServer` gets the same treatment.

The report URL is always built with the scheme "http" and `mbtpi.httpserver.port.http`, with 15100 as the default port. When only an HTTPS port is configured, that is wrong. I choose the scheme by whether `mbtpi.httpserver.port.http` is present in the properties. If it is, I keep http and that port. Otherwise I use https and `mbtpi.httpserver.port.https`, still falling back to 15100. When both ports are configured, HTTP wins, which matches the server listening on HTTP in that case. I leave the odd `"/report"` lookup for the path untouched.

Logging is configured with `getResource(...).getPath()`. That turns the URL into a path string, which breaks on URL-escaped characters such as spaces and on jar entries. With a missing resource it throws a NullPointerException. Passing the URL straight to `PropertyConfigurator.configure` fixes the first two cases. For a missing resource, log4j probably just reports the error. The other console clients and servers switch the same way.

Tests should check three things. Without a password option, the password property stays absent. With only an HTTPS port, `report-url` uses https and that port. With an HTTP port set, it still uses http.